On the ended-predictions list, once a page request fails, the loading spinner at the bottom stays visible and infinite scrolling stops for good. A response with an empty body crashes the screen, and a response or failure that arrives after the user has left the fragment can also cause trouble. Paging should recover after an error, and late or empty replies should be handled quietly.

The bottom-scroll handler uses `progressbar` visibility as its in-flight guard. When it is not visible, the handler shows it, increments `page`, and fires the next request. Only `onResponse` clears the bar. `onFailure` shows a Toast and logs, but leaves the bar visible, so every later bottom event is ignored. `onResponse` also calls `map_list.size()` on `response.body()` without a null check, and that throws when the body is null. Neither callback checks whether the fragment is still attached, so `getActivity()` may be null when `Toast.makeText` runs. `t.getLocalizedMessage()` can also be null, and `Log.e` does not accept a null message.

I'll keep the visibility guard and not add a separate boolean, because the existing comment describes that design. It only needs to be cleared on every way a request can end. In `onFailure` I hide the bar first, show the Toast only when `getActivity()` is non-null, and wrap the message in `String.valueOf`. In `onResponse` I return early if the activity is gone. On a null body I hide the bar and return, without touching the empty-state view. The guard comment also needs updating. Tests should cover a failure followed by a later scroll that fires a new request, a null body that does not crash and clears the spinner, and a callback after detach that is a no-op.